Several game tests locate the first printed line containing some text with the same long, hard-to-read expression: a stream filter, then findFirst, orElseThrow and indexOf over printed(). It appears in the cryptid door and wall-breaking tests and in the sprint-slam attack test. I want that lookup written once and shared, so each test reads plainly and the behaviour stays consistent across all of them.

Right now CryptidTest finds the index of the first "break effect minecraft:oak_door" line, and later the first "break effect minecraft:<wall> at 0 65 -8" line, with the same chain: printed().indexOf(printed().stream().filter(l -> l.contains(...)).findFirst().orElseThrow()). AttacksTest does the same for "animation.cryptid.slamming". The results feed into printed().subList(0, broken) for counting earlier sounds and into printedSince(mark). Repeating the chain buries what each test is checking. The natural home for a shared helper is GameTest, next to printed() and printedSince(). I'll add firstPrinted(String text) there, returning an int index. I'm keeping the body identical so behaviour doesn't shift: it still throws through orElseThrow when no line matches, which fails the test.

One subtlety: indexOf finds the first line equal to the matched string. Since filter and findFirst already return the earliest match, indexOf lands on that same line. Duplicate lines before it can't exist, because an equal earlier line would itself contain the text and be matched first. The callers stay the same otherwise, and the existing assertions around subList and printedSince already pin the index's meaning. Other tests that use this pattern probably need a look so they can switch to the helper too.